On the DMR4 transactions screen, changing the start or end date and searching works for the first page only. Once the list is scrolled to the bottom, the next pages are fetched with the dates that were on screen when the fragment opened, so pages from another date range get mixed into the results. The send-receipt action also keeps using those first dates. Pagination and the receipt request should both use the date range of the most recent search, so that every page and the receipt match what the user actually asked for.

During init I read tvStartDate and tvEndDate into the local vals startDate and endDate, and the bottom-reached listener captures them. Every later page request passes those locals, so it is stuck with the dates shown at init. The same code also fills the sDate and eDate fields, which ivSend uses for its receipt request. Nothing updates those fields afterwards, so the receipt is also stuck on the init dates. Both search entry points, the search button and tvSubmit, clear the adapter with removeAll and call callSearchRechargeAPI for page one. They probably read the current date text, but they do not record it anywhere that paging or ivSend can see.

My fix is to make sDate and eDate the single record of the last search. In both search branches I assign them from the date views right after removeAll and before the API call. The pagination listener then passes sDate and eDate where it used to pass the captured locals. I could instead read the TextViews inside the scroll listener, but that breaks if the user changes a date and scrolls without searching: later pages would come from a range they never searched. Using the fields stored at search time keeps the page-one and page-N queries consistent, and ivSend gets the same fix for free. The startDate and endDate locals still drive the first request at init, and I am rewriting the comments so they no longer say later pages keep the init dates.

I am also cleaning up the refund dialog. binding.tvSubmit there is qualified with this@DMR4TransactionsFragment. I am dropping the qualifier so it resolves to the dialog's own binding. I still need to check that this doesn't cause a conflict with the fragment's tvSubmit handler. A test should pick new dates, search, scroll to load page two, and confirm the request carries the new dates. It should also check that changing a date without searching leaves paging and ivSend on the last searched range.